The Kotlin compiler flags redundant casts in several places. In NotReturnRepository, the response body is cast to BaseResult before the 401 check. Similar casts appear in other fragments and activities. These warnings clutter the build. The code should compile cleanly with the same behavior, including the 401 handling.

In NotReturnRepository's response callback, the code computes `empty` from `response.body()?.data?.items`. It then casts `response.body()` to `BaseResult?` before passing it to `LionUtil.handleResponseError401`. The body is already typed. It is probably a `WayBillResult`, which probably extends `BaseResult`, so the cast adds nothing and the compiler warns about it. I can drop the cast and call `let` on the nullable body directly. A null body is still skipped, so the 401 handling behaves the same. With the cast gone, the `BaseResult` import is unused, so it goes too.

The same cleanup applies to casts elsewhere. OrderFragment casts to `DriverProfileResult` and `WayBillResult`, SchedulingNewOrderFragment to `SchedleReceiveResult`, OrderDetailActivity to `List<String>`, and DeliveryFragment to `LifecycleOwner`. Their now-unused imports go as well. I want to confirm the handler's parameter type still accepts the inferred body type. A test should check that a 401 body still triggers the handler and that a null body does not.